The result-upload step in the test execution screens no longer compiles where it copies the checklist into the upload request's checkList array. Every ensaio type needs to build again and keep sending its checklist items with the results, exactly as before.

Right now each execution class, including this JAU one, assigns ensaioActivity.checkListDoEnsaio.toArray with a zero-length CheckListDoEnsaio array straight to the request's checkList field. That only type-checks if the compiler sees the collection as a parameterized, non-raw type. The field's declaration probably now gives toArray a static return type of Object[], for example a raw list type. In that case the assignment fails to compile with an Object[]-to-CheckListDoEnsaio[] mismatch in every class that uses this pattern.

I could restore a parameterized type on the field itself. I'd rather cast the toArray result at each call site, so the execution classes build whatever that declaration ends up being. The same one-line fix goes in ABI, AQT, SOP, SMP, MDC, AVM, APE, JAUMP, SPK and ASE.

At runtime the cast is sound. The typed overload returns an array of the passed component type, and for an empty checklist it returns the zero-length array I supply. The risk is any element that isn't a CheckListDoEnsaio, which would throw ArrayStoreException, so the list's contents probably still need a look. A test should confirm that enviarTestes receives a CheckListDoEnsaio[] matching the checklist, both when it is empty and when it has items.